The purchase settings checkboxes have to keep working now that the settings actions for the two flags and the size filter are plain suspend functions rather than action classes. The check listener still builds those actions as objects, so it no longer fits the new shape. Every settings checkbox should keep storing exactly what it stores today. The first two store the second flag, inverted or as given. The size buttons store big, middle or small. Users should see no difference, and the screen has to build and run again.

Right now `PurchaseSettingsCheckListener` switches on its type and, for each case, gets the `PurchaseViewModel` from the fragment. It adjusts the checked state of the buttons and passes `BaseViewModel.launch` a freshly built `SetFlagTwoAction` or `SetFilterAction`, with `null` as the completion. Those action types now exist only as top-level suspend functions in the settings package. Java reaches them through their `...Kt` facade classes, so the constructor calls and imports here have nothing left to point at.

The smallest fix is to keep each call site as it is and only swap the object for a lambda of the form `(scope, completion) -> ...Kt.fn(viewModel, value, completion)`. `launch` probably takes a suspend receiver block, which Java sees as a two-argument function of scope and continuation. The lambda ignores the scope and forwards the continuation, so suspension and resumption go through the function itself. I could write a small wrapper class per action, but that rebuilds the very boilerplate that is going away, and the lambda keeps the intent readable. The sibling toggle listener for flag one and the delayed flags needs the same treatment.

Java lambdas need their captures to be effectively final. `viewModel`, `inverted` and `size` are assigned once per case, and `z` is not reassigned in the cases I am touching. Argument values must not drift. Type 0 still passes `!z`, type 1 passes `z`, and types 2, 3 and the default still pass BIG, MIDDLE and SMALL no matter what `z` is. The existing comment says unchecking a size button still stores its size, so that behaviour stays as it is. The `setChecked` calls around each launch keep their order. I should also confirm that `setFlagTwo` and `setFilter` take their parameters in the order I pass them.

A test should drive each type with both `true` and `false` and check the stored value: the inverted flag for type 0, the direct flag for type 1, and the fixed size for types 2, 3 and above. It should also check that the paired button's checked state still mirrors the new value. I also need to make sure other callers of the old action classes elsewhere get converted as well.